The door-time screen's counter controls have misleading names in its generated binding. The layout that decrements the target minutes is called headerLayout, the one that increments is called contentLayout, and the minus icon is called iconImage. Anyone reading DoorTimeActivity has to guess which control does what. The binding should name these views by their role, so the counter logic reads plainly and is harder to wire up wrongly.

ProcedureFormBaseBinding exposes two RelativeLayouts and one ImageView under generic names. DoorTimeActivity uses headerLayout as the decrement button. It starts disabled and is re-enabled in refreshUi only while getTargetMinutes() is above 0. contentLayout increments, and iconImage is the minus glyph that gets dimmed and tinted darkAqua at zero. None of those names says any of that. The views themselves are fine; only their names are wrong. So I'm renaming the field, constructor parameter and assignment for each: buttonMinus, buttonPlus and minusIcon. Types, parameter order and the rest of the fields stay as they are. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for one view.

Generated bindings take field names from the view ids, so the layout XML ids probably need the same rename, along with the generated Impl class. I still need to check that. Every call site has to move too. In DoorTimeActivity that means bindCounterButtons and both branches of refreshUi, where the enable state, alpha and color filter must stay exactly as they are. The ScreenLayoutsTest DOOR string lists expected view names, so it needs buttonPlus, buttonMinus and minusIcon in place of the old ones. That test should confirm the layout still exposes all expected views under the new names.